The browser mishandles several ways of being opened and driven. A "query" extra is loaded as if it were an address instead of being searched. When the activity restores its tab history, it overwrites the page the intent asked for. An intent or an Options tap that arrives before the tab manager is ready gets retried off the UI thread, which is not reliable. Typed addresses with stray whitespace also produce broken URLs. Each of these should open what the user asked for.

In onCreate, a "query" extra is copied straight into url, so the text "two words" is treated as an address. It should be formatted through GOOGLE_SEARCH with Uri.encode, the same way onNewIntent already handles non-URL input. Later in onCreate, when saved urls are restored into the selected TabPage, url is always set to the last history entry. That throws away the query or lastviewed target picked a few lines earlier. I only want the history entry to win when the intent carries neither "query" nor the last-viewed extra (EXTRA_LAST_VIEWED). The history itself should still be handed to setUrlHistory in every case.

When the tab manager is not ready, onNewIntent and showOptions both reschedule themselves through worker.schedule after 500 ms. That callback runs on the worker thread, so it touches tabs and views off the UI thread. Dropping the retry would lose the user's action. The smallest fix keeps the delay and posts the real call through runOnUiThread. The method can still reschedule itself if the manager is still not ready at that point. In onNewIntent's address handling, the WEB_URL check already matches against url.trim(), but the untrimmed string is what gets prefixed with HTTP. I'll format the trimmed value.

Tests should pin down that a query intent lands on GOOGLE + "/search?q=two%20words". They should also cover two calls made while _ready is forced false: a lastviewed intent sent with newtab, and an Options click. After readiness is restored, each must still end on the right tab. Alongside this, UrlHistory insertion at pos, the I18nHelper fallback to the raw string, and error-stream reading in xmlHttpRequest all get fixed. getSelected should also be allowed from non-background pages such as the options tab.